When a user clicks an offerwall ad, the click request reports the Android OS version as the device's carrier, not the mobile network operator. The server needs the real carrier name, such as "KT", for offerwall click tracking, so the report should carry the phone's actual network operator.

The offerwall click request builds a map of device fields. Its "deviceCarrier" entry is set to Build.VERSION.RELEASE, which is the same value "deviceOS" already uses with an "Android-" prefix. That looks like a copy-and-paste slip. The fix is to read the carrier from the system TelephonyManager through ZenrovelSDK.appContext, using networkOperatorName. I considered simNetworkOperator-style values and a separate helper on PlatformDeviceManager. The simplest fix is a direct system-service lookup, which needs no new permission.

There are edge cases. On devices without telephony, such as tablets, getSystemService may return null, so I cast with as? and fall back to an empty string. That matches how "deviceAccounts" and "deviceIP" are sent when they have no value. The test should set the shadow TelephonyManager's operator name to "KT", run an offerwall click end to end, and check that the fake server records "KT" as the carrier for that campaign.